When the market order screen is launched with the type for the cancelled-orders tab (index 4), it opens on the first tab instead. Callers should be able to land directly on the cancelled tab, just as they already can for tabs 0 to 3.

Right now the activity reads `type` from the intent and, after wiring `vp_market_order` to `tl_market_order`, runs a chain of checks that calls `setCurrentItem` only for values 0 through 3. The comment says outright that the cancelled tab at index 4 cannot be opened this way. So a value of 4 matches nothing, and the pager stays at its default first page. The chain simply stops one tab short.

The smallest fix that fits the existing style is one more branch for 4, plus a corrected comment saying that tabs 0 to 4 are reachable and any other value leaves the pager on tab 0. I could collapse the chain into a single range-checked `setCurrentItem(type)` call. But keeping explicit branches preserves the current rule that unknown values fall back to tab 0 without any bounds arithmetic. The fragment list probably already holds a fifth entry for cancelled orders, and I should confirm that so index 4 exists. A test should check that type 4 selects page 4, and that an out-of-range value such as 5 or -1 still leaves page 0.